The settings view model is out of step with the rest of the camera app. The neighbouring view models and the camera session manager now use the shared network response wrapper, the current accessor for the camera's access-point base URL, and the mvvmhabit `SingleLiveEvent`. The settings screen still refers to the old response bean, the old base-URL constant and an older event import, so it no longer lines up with the API types it calls.

The settings screen should build against the same types as the other screens. Formatting, SD polling, the 5G/2G query and toggle, LED brightness and loop recording must behave exactly as they do now.

Every network call in `SettingsViewModel` except `setEnable5G` follows the same pattern. It builds an API with `ApiFactory.createApi(AppConfig.AP_BASEURL)`, switches to `Schedulers.io()` and back to `AndroidSchedulers.mainThread()`, and subscribes with a `BaseObserver<CameraResponse<T>>`. That holds for `checkFormatStatus`, `formatSDCard`, `queryEnable5G`, `queryLedBrightness`, the LED brightness setter and the loop-record toggle. The loading-state events come from `event.SingleLiveEvent`. `CameraManager`, `CameraPreviewViewModel` and `VideoPreviewViewModel` are all moving to `app.net.ApiResponse`, `AppConfig.apBaseUrl` and `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. That probably means the Retrofit interface methods now return `ApiResponse` as well. If so, this class's observers will no longer match the observables they subscribe to, and the old imports may no longer resolve.

I could keep the old names alive next to the new ones, for example by aliasing `CameraResponse` or keeping `AP_BASEURL` as a second constant. That would leave two names for one concept and invite drift. The other callers are switching outright, so I want this file to refer to exactly the same wrapper, base-URL accessor and event class. The fix itself is mechanical. I swap the imports, replace `AppConfig.AP_BASEURL` with `AppConfig.apBaseUrl` in each call site, and change the generic argument on every `BaseObserver` and `onNext` signature from `CameraResponse<...>` to `ApiResponse<...>`. The nullability of each type argument stays as it is: `Media`, `WifiModeBean?`, `LedBean?` and `Void?`. The outer `?` on the observer type also stays wherever it was present.

Nothing else in the bodies should need touching, but several of them depend on members of the new wrapper. `checkFormatStatus` logs `result.status`. `queryEnable5G` and `queryLedBrightness` use `result.data ?: return` and `response.data ?: return` to bail out on empty replies. I need to confirm that `ApiResponse` exposes `status` and `data` with compatible types, so the early returns keep their meaning: null data leaves the current 5G state or brightness controls alone. `BaseObserver` also has to accept the new type parameter; its declaration still needs a look. The `setEnable5G` path uses a plain Retrofit `Callback<ResponseBody?>` and only needs the base-URL change. `formatSDCard` calls `loadingStates.second.call()`, so the mvvmhabit `SingleLiveEvent` must offer `call()`, which I expect it does.

The behaviour has to survive unchanged. `checkFormatStatus` treats any reply as formatting finished: it refreshes the SD figures, cancels the SD query timer and raises the third loading event. `formatSDCard` starts the pollers only once the camera accepts the request. The 5G toggle sends `action` as 1 for 5G and 0 otherwise. The LED setter waits 100 ms after success or failure and resends only if the pending parameter differs from the last one sent. The loop-record call sends the inverse of `loop_enable` and leaves the split settings as they are. None of that logic changes, only the types around it.

Outside this class, the API interface methods used here (`formatStatus`, `formatSdCard`, `wifiMode`, `ledBrightness`, `setLedBrightness`, `setLoopRecord`) must declare `ApiResponse` return types. The other view models and any remaining `CameraResponse` or `AP_BASEURL` users need the same treatment, which is happening alongside this change.

Tests should pin down the behaviour, not the names. One should check that any `checkFormatStatus` reply triggers `querySdCard`, cancels the SD query timer and fires the third loading event. One should check that `queryLedBrightness` with null data leaves `brightness` and `brightnessText` untouched. Another should check that the 5G toggle sends 1 or 0 correctly. A build of the module is the baseline check that every observer type now lines up with its observable.